The Tweeload parse always sends the same hard-coded placeholder as its authorization header, so callers cannot supply a real key, for example one from remote config. Callers should be able to pass the authorization value, while existing callers keep today's behaviour unchanged.

Right now parseTweeload takes only the tweet URL. It extracts the status id with TweetIds.extractId, builds the status JSON fetch URL, and puts the literal "YOUR_AUTHORIZATION_TOKEN" into the authorization header next to the okhttp User-Agent. Because that value is fixed inside the parser, the timeline's parse cannot send a configured key. I am adding an authorization parameter and sending it in the header. I give it a default of the old placeholder string so current call sites compile and behave exactly as before. I prefer that to having the parser read remote config itself, which would tie it to app config. The caller should decide instead: TweetIds.request passes its key through, and KeyProvider falls back to the same placeholder.

The only behaviour that changes is which string goes into the header. Id extraction, the thrown BaseParseException for an empty id, and the response handling stay as they are. Other callers of parseTweeload probably need a look to decide whether they should pass a key too. A test should pin down that a given key reaches the authorization header and that leaving it out still sends the placeholder. Mocking HttpClient.request may be needed to capture the headers.